The album detail screen is being split across several files, but the track-row composable is private to its file and cannot be reused. Some callers also have no playlist action to offer. The row should be usable from the split-out album detail code and should accept a missing add-to-playlist handler.

Today AlbumTrackRow is private, so the album list code that now lives in other files (albumDetailItems and AlbumDetailContent, both becoming internal) cannot call it. Those callers now pass the playlist action as a nullable function type, onAddToPlaylist: ((Song) -> Unit)?, because the action is not always available. The row's own onAddToPlaylist should therefore also be nullable. Making the row internal rather than public keeps it inside the module, which is all the album screen pieces need.

The duration text also has to change, from the extension call on durationSeconds to a plain call, formatDuration(song.durationSeconds). That suggests the formatting helper is now a top-level function rather than an extension, and the import for it probably needs a look. Inside the row, any menu entry that calls onAddToPlaylist has to handle null, most likely by hiding or disabling the entry, and that code still needs checking. A test should pin down that the row shows no playlist action when the handler is null, and that the duration text is the same as before.